The in-app page for terms, privacy policy and rules uses a bare system WebView with a default client. It does not use the project's own web view, it has no chrome client, and how it handles a certificate error is left to defaults. The page should show in the app's web view, and a certificate error should stop the load. Opening the page should otherwise behave as it does now.

Today `WebViewActivity` inflates `activity_web_view` through a generic `ViewDataBinding`. It creates a plain `WebView` with a stock `WebViewClient`, adds it to the binding root at full size, and loads the "url" extra if there is one. Nothing in the activity states what happens on an SSL error, and no `WebChromeClient` is set. The project already has `FixedWebView` in `view.weight`, probably to work around WebView construction problems on some devices. The page should use that class rather than the framework one. I also want certificate errors handled explicitly in one place, so I'm using `TrustingWebViewClient`, which cancels the load on an SSL error, together with `WebChromeClientImpl`.

I'm switching the binding to the typed `ActivityWebViewBinding`, but `binding.root` is still cast to a `ViewGroup` for the add. The missing-extra case is unchanged: no URL means nothing is loaded.

A Robolectric test should launch the activity with a "url" extra and check three things:
- A web view fills the root.
- Its client is the cancelling one.
- Sending an `SslErrorHandler` through `onReceivedSslError` cancels rather than proceeds.

The rewards-settings callers that open this page should still be checked against the `DialogHelper` and `EventBus` adjustments made alongside.